The shared UI helpers no longer build against the app's current model and view-model classes. They still import the league-table row, sort, surface, time and games types, the current view model and the row-restart callback from packages that no longer exist. The league-table row code also reads fields under old names. The goal is for these helpers to compile against today's types while drawing exactly the same table rows. That means the same team highlight, games played, goal difference or goals column, and points per game. The helpers are used by several screens, so the whole UI module stays broken until this compiles.

The helper class renders a league-table row. It takes the row's team and highlights the row when that team's id equals the selected team's id. It then draws the team name and the games-played cell. Next comes a cell that depends on the active query's sort. If the sort is neither GoalsScored nor GoalsConceded, it shows the goal difference with a leading "+" when it is zero or positive. With a null query that branch is always taken. Otherwise it shows "for - against" in a wider cell. Last, it shows points per game: (wins * 3 + draws) divided by the larger of 1.0 and the number of games, formatted with "%.2f" in the default locale.

The breakage is all in naming. Types like LeagueTableRow, LeagueTableSort, LeagueTableSurface, LeagueTableTime and LeagueTableGames are imported from a bare models package. CurrentViewModel and RowRestart also come from packages that are gone. Their counterparts now live elsewhere under different names: LeagueTableItem, TableSort, Surface, TimeFrame and, probably, Venue in app.models; GamesViewModel in app.games; ComposeWrapperLambda in app.match. On the row type, the old field names are now teamObject, games, goalsScored and goalsConceded.

I could rename every use of these types throughout this large file. Instead I'll use Kotlin import aliases that keep the old local names, so each import line points at the new class but the file body doesn't change. A sibling screens file already handles its moved view models the same way. That keeps the edit small and easy to review, and it avoids touching composer group keys or the long argument lists in the text calls. The cost is that the local names no longer match the real class names. I accept that for now and may rename properly later. The field reads can't be aliased, so I'll change those seven access sites directly: the team, the games count in two places, and goals for and against in the difference and goals cells.

There are some things to check. LeagueTableSort now resolves to TableSort, which must actually have GoalsScored and GoalsConceded entries, or the column condition won't compile. Mapping LeagueTableGames to Venue is my best guess at the home/away filter type, so I still need to check how it is used further down. Since teamObject drives the highlight, it has to be the Team whose id is compared, not a wrapper. The max(1.0f, …) guard still protects against a team with zero games, which would otherwise produce NaN or infinity.

Some callers outside this file matter too. Where ContentLambda calls SharedUiUtils.teamTabs with a GamesViewModel, the composer must be passed as compose.Composer. Any other caller that gives this class the old view-model or row types will need the same fix, and I still need to look for them.

A test should compose one table row with known values and check the rendered text. It should cover: games played; "+8" for 30 scored and 22 conceded; "+0" for an even record; "-5" for 20 against 25; "30 - 22" when the sort is goals scored; and points per game to two decimals. It should include a zero-games row to confirm the divisor guard. It should also check that the highlight follows the team id even when the Team instance is a different object.